The names for the SdkConfig that plugins and models receive are misleading. In the component base class it is called `dataModel`, in BridgePlugin.init it is `iBaseBridgeDataProvider`, and in the preferences plugin it is `contextProvider`. Yet callers use it mainly to obtain instances of other classes, such as preferences plugins through getInstance. It should carry one consistent name that says it is a container handing out objects, so readers stop mistaking it for a data holder. Behaviour must not change.

Today ComponentBase keeps the SdkConfig it receives in init in a protected field `dataModel`, which BaseModel reaches through the abstract `getDataModel()`. Subclasses such as AppData call `dataModel.getInstance(SdkPreferences.class)` to get a BasePreferences. EventData passes the field into `putInto`. So the object works as a factory or container, not a model. The BridgePlugin interface and its implementers use yet other parameter names for the same thing. I'll rename the field and accessor to `objectFactory` and `getObjectFactory()`. The putInto parameter follows that name. I'll standardise the init parameters on `container` and `config`, and rename BasePreferences' private field to `container`. The Parcel constructor's doc comment changes to say "container".

This is purely a rename, so the parcel order stays as it is: the parcelable is written first, then the JSON string. The point that super.init runs before the field is assigned also still holds. Because the field and getter are protected, every subclass that touches `dataModel` must move too. AppData and EventData do, and other subclasses or abstract getDataModel overrides probably need a search as well, since any one that is missed will stop compiling. Tests should pin down that a parcel round trip still restores the factory and the JSON. They should also check that AppData's preference lookups still go through the renamed field. Beyond that, a clean compile is the main check.